The player rating arrays on the playbook are named like sound-envelope settings (volume, attack, decay, release, hold, pan and similar), though they hold hockey ratings. That makes code such as the coaching AI's stat copy hard to read and easy to get wrong. The fields should be named after the ratings they hold, with no change in behaviour.

When keepData is set, the CoachingAi code copies seven of the rating arrays from the playbook into its own fields: volume into speed, attack into power, decay into accuracy, release into passing, hold into tackle, sustainLevel into vision and delay into stamina. It fills fighting from attack as well. The names are unclear, and the only way to check the mapping is to read the nibble unpacking in the PlayFormation loader. There, each byte's high and low nibbles land in pairs of arrays, and each value is then scaled into the 40..100 fixed-point range. I am renaming the arrays to what they mean instead of adding comments or aliases, so every reader sees the rating directly.

This is a pure rename. Every use has to move together: the declarations and loader, the StatsPanel bar lengths, the all-star sort keys and slot copies in AppNHL2007 (pan becomes overall), and this copy block. The odd case is fighting. It keeps reading the same array as before, now called power, so its value does not change. The envelopeA–D arrays are renamed too. The build is the main check. A test should pin down that the loaded ratings, the stats bars and the all-star ordering come out the same as before.